Picking photos in the "gongqi" new-item screen is unreliable. The background thread that copies and compresses the picked images appends them to the shared photo list while the adapter may be reading it, so the grid can glitch or crash. Separately, pressing Back shows the leave-or-finish check and then closes the screen anyway. Photos should appear together once processed, and Back should wait for the user's choice.

Right now the worker thread loops over the picked images, clamped by countPhoto = 9 - photos.size(). For each one whose file exists it sets the paths and calls photos.add directly, and after the loop it posts a Runnable to runOnUiThread that updates the buttons and adapter. So the list backing the adapter is modified off the main thread, which can race with layout. The duplicated else-if branch checks the same condition and is dead. It stays as it is for now, except that it gets the same add target. I will collect results into a local final list on the worker thread and call photos.addAll inside the UI Runnable, before the existing button and visibility logic. That way every mutation happens on the main thread. The countPhoto calculation still reads photos.size() on the worker before any additions, so the 9-photo cap math does not change.

In onKeyDown, the KEYCODE_BACK branch calls checkBackOrFinish and then falls through to super.onKeyDown, which probably finishes the activity regardless of the dialog. Returning true consumes the event. A test should check that picking images past the free slots adds at most the remaining count, with adds on the main thread. It should also check that Back leaves the activity open until the user confirms.